Screen and dp helpers are spread over several near-duplicate utility classes (DensityUtils2, DpConverter, and others), each with slightly different method names. Screens and dialogs should all use the single DensityUtils helper, so measurement logic lives in one place and calls stay consistent.

This bottom-sheet dialog, VIPCouponSelectDialog, sizes its sheet through getPeekHeight, which returns DensityUtils2.getScreenHeight(). The same pattern recurs elsewhere. Some classes call DensityUtils2.dpToPx, others DensityUtils2.dp2px, and VideoEffectPreviewBackDialog uses DpConverter.getScreenHeight. Having several helpers that do the same job is the problem, not any single call. I am moving every caller onto DensityUtils. That class already offers getScreenHeight, getScreenWidth, dp2px and getNavigationBarHeight. I prefer it over adding aliases to DensityUtils2, because aliases would keep the duplication alive.

For this file the work is only the import and the one getScreenHeight call. The risk is a behaviour difference. I still need to check that DensityUtils.getScreenHeight measures the same thing as the old helper, for example whether it includes the status or navigation bar. If it does not, the peek height changes. Callers that used dpToPx become dp2px. A test or manual check should confirm the sheet still opens at full screen height.